The history consult detail screen misbehaves in a few cases. With no network, the "正在加载，请等待..." progress dialog opens and never closes, so the screen stays blocked behind a spinner after the no-network toast. If the server's reply to saving a message parses to no records, the handler crashes when it reads the first entry. And while recording voice, sliding a finger off the record button to cancel is judged against the wrong bounds, so cancel and resume trigger in the wrong places. All three should work: no stuck dialog, no crash on an empty reply, and cancel that follows the button's real edges.

Right now the activity starts the detail load with GetConsultDetail(topicID) and then always calls showProgressDialog. The handler closes the dialog when a message arrives, but when Network.isNetworkAvailable is false the load only shows a toast and starts no thread. No message ever comes, so the dialog stays open for good. The send path works the same way: it toasts "当前无网络" and returns with whatever dialog is open. I'll show the load dialog only when the network is available, and I'll also call closeDialog in both no-network branches. Then a dialog opened by an earlier step, or one that shows up between the check and the toast, is still closed. Each fix alone leaves a gap, so I want both.

In the save-reply case, con2.getConsultList(reuslt) can probably return null or an empty list on a bad reply, and newList.get(0) then throws. Leaving the case with break is enough. I'll put the check after the handler's existing close of the dialog so the dialog still closes. The topicID stays as it was, which is the right fallback.

The touch bug comes from event.getX() and getY(), which are relative to the view itself. They are being compared with getLeft, getTop, getRight and getBottom, which are positions inside the parent. Unless the button sits at the parent's origin, the box is shifted. The right box in local coordinates is 0 to getWidth and 0 to getHeight. Tests should cover no network at launch (no dialog left showing), no network on send (dialog closed), an empty or null parse result (no crash, topicID unchanged), and a button placed away from the parent's origin, with a move just outside each edge marking cancel and a move back inside resuming.